When a pair is created in periodic mode, the create command is built as if the mode were unknown and reports MSG_HORC_PAIR_INTERNAL. Periodic pairs should be created like async pairs, with the CT group and error level the user chose. The pair-create dialog should also stay in its periodic form when it is reopened.

Right now the switch on syncMode in RJHorcPairCreate handles only RJRCCMD_ADDSYNC_SYNC and RJRCCMD_ADDSYNC_ASYNC. Sync leaves ctg and errLvl at 0. Async converts them through convertCTGrpToAddCmd and convertErrLvlToAddCmd. Every other mode, periodic included, falls into the internal-error path. Periodic mode takes a CT group and an error level just as async does. The smallest fix is to let RJRCCMD_ADDSYNC_PERIODIC fall through into the async case, which avoids copying the conversion code. I'll update the comment above the switch to say so. The range checks that follow should then validate the converted values the same way for both modes, but I still need to look at those checks to confirm.

For type 33, the calling panel also has to reopen the create dialog with BType 2 when opeBeforeMenu has bit 256 set, not always BType 1. Otherwise a periodic create comes back as an ordinary one. A test should check that a periodic create writes the chosen CT group and error level and gives no internal error, and that sync output is unchanged.